The event dialogs still use the old key-event constant, EventType.ON_KEY_PRESSED, while the event model now names this event EventType.ON_KEY_DOWN. The expression composite should keep working for key events: it should drop the caption label and use a three-column grid. It should also agree with the rest of the dialog code, which switches on the same event type.

ExpressionComposite2 checks `eventType.equals(EventType.ON_KEY_PRESSED)` in two places. The first check cuts the GridLayout from four columns to three. The second skips creating `expressionLabel`, which is set to the "ExpressionComposite.0" message. The two checks must stay in step: if the grid has three columns and the label exists anyway, the layout breaks. The key-down event is now referred to as ON_KEY_DOWN, and OptionsPanel2 is switching all of its key-event checks to that constant: banner creation, the "keyPressed" parameter, fillKeyPressed and the parameter loop. So I am switching both checks here to ON_KEY_DOWN and not keeping any fallback to the old name. If this composite stays on the old constant while the options panel moves, a key event would get the key-pressed parameter in the panel but the four-column layout with a label here.

The code comment still says ON_KEY_PRESSED. That is only wording, but it should probably be updated to match. Other callers of ON_KEY_PRESSED in the project still need a check. A test should build the composite for an ON_KEY_DOWN event and assert three columns and no expression label. It should also assert that any other event type gets four columns and the label.